The set-wallpaper success screen no longer builds against the rest of the app. It still refers to helper and ad classes under package paths the project no longer provides. It also calls placement methods by names the placements do not expose, such as show, load, reset and getAd. The "rate and follow on Play" option opens a placeholder example package instead of this app's own listing. I want the screen to compile against the current helpers, ad placements and KeyValueStore, with its behaviour unchanged. The rate option should open this app's real store page.

SetWpSuccessActivity currently imports extension helpers from app.common.core.ext and ad classes from app.lib.ads.manager and app.lib.wallpaper.feature. It then calls the ad placements with short verbs. SetSuccessEnterInter.show gates the rate follow-up. SetSuccessPageNative uses reset, addAdEventListener and load. The idle pass fills feed placeholders through WallpaperFeedNativePlacement.getAd. prepareLoadAd calls load on three placements, one of them NativeAdPlacement. The screen's arguments come back through KeyValueStore.get. None of this lines up with what the project now offers. The helpers live under app.ext, app.analytics and com.valvobex.wallpaper, and the placements use showAd, loadAd, resetAd, addListener and getLoadedAd. KeyValueStore reads objects through getObject, which is how CoinsCenterActivity already reads its extra bundle.

I could rename every call site in the body to the new helper names. Instead I'll keep the local names the body already uses, such as emptyBundle, launchActivity, logWallpaperParams, start, AdConfigRegistry and NativeAdViewDestroyer. Each one becomes an import alias pointing at the current symbol. CoinsCenterActivity and MyWallpaperActivity are being moved the same way, so this keeps the screens consistent and leaves the activity's logic untouched. The risk is that an alias only works if the target's signature matches how the body calls it. I still need to check each case. emptyBundle now maps to bundleOf, which gives an empty Bundle when called with no arguments, but any call that passes pairs has to pass them as Pair values. launchActivity maps to startActivitySafely and start maps to launchSafely, and their parameter lists need comparing with the current calls. NativeAdViewDestroyer maps to ViewGroupTracker, and AdConfigRegistry maps to AdManager. Whatever members the body uses on those two must exist on the targets.

The placement calls I'll rename in place, since an alias can't rename a member function. DetailExitInterAd becomes DetailExitInter.showAd. That is the class the new detail activity imports for its exit interstitial, and its result code 2 is the signal that triggers it here. SetSuccessEnterInter.showAd has to return a Boolean, because its result decides whether isStartShowAd is set or handlerFollowUpForRate runs at once. The page native observer keeps its order of resetAd, then addListener, then loadAd, so old state is still cleared before the listener is attached. onDestroy still resets the page native placement before super.onDestroy.

NativeAdPlacement goes away and prepareLoadAd warms WallpaperFeedNativePlacement instead. The idle pass pulls from that same placement through getLoadedAd, so preloading it means placeholders have something to fill. A placeholder whose getLoadedAd result is not a NativeAd stays in the list as before. MyHistoryPlacement and SetSuccessExitInter are still preloaded, now through loadAd.

For the arguments, getObject returns an untyped value, so the existing cast to WallpaperArgs? stays. A missing key still yields null, and source then falls back to an empty string. A stored value of another type would still fail the cast, exactly as it would today. The Play target in the rate_follow_play branch becomes com.wallpapers.tech.hd.valvobex, the package of the app's R class. Other follow types, including the empty default, still do nothing.

Beyond a clean build, tests should cover a few behaviours. A true result from the entry interstitial's showAd should set isStartShowAd and defer the rate follow-up. A false result should run the follow-up immediately. The rate_follow_play follow type should open the Play listing for com.wallpapers.tech.hd.valvobex. prepareLoadAd should request loads from MyHistoryPlacement, SetSuccessExitInter and WallpaperFeedNativePlacement. A feed placeholder should be replaced only when getLoadedAd returns a NativeAd. onDestroy should call resetAd on the page native placement.